The shipment detail dialog runnable still uses short, unclear names for the dialog builder, its fields, the list item animator and the HTTP callback. It also imports `ItemSpacingDecoration` from a package that no longer matches where the rest of the app now gets it. The surrounding screens have already moved to the ordinary AppCompat, RecyclerView and OkHttp APIs, so this file should too. It must compile against them and read clearly. The behaviour should stay the same: a non-cancelable full-screen dialog, a vertical spaced list, and one shipment request whose result fills the dialog.

Right now `run()` builds the dialog through a type whose short name is unclear and sets two bare fields on its params, `r` and `m`. From how the sibling screens treat the same fields, these are the dialog's content view and its cancelable flag. The list gets an item animator from an equally unclear class. The request callback is an anonymous `ob.e` with methods `a` and `b`, and it reads the result through `response.c()` and `response.x.d()`. All of this works only as long as those short names line up with what the rest of the project exposes, and the other screens have stopped relying on them.

The trigger is that the neighbouring code has changed underneath this file. `ItemSpacingDecoration` is now imported from `recycler` in the other screens. The loader and ship-list screens now build their dialogs with `AlertDialog.Builder`, `setView` and `setCancelable`. Their HTTP callbacks implement `okhttp3.Callback`. This runnable has to match, or it stops fitting alongside them.

I'm going with the public setters on the builder and not reaching into a params object. The sibling code dropped `AlertController` imports entirely, so setting fields directly would reintroduce a dependency nobody else has. `setView(dialogLayout)` and `setCancelable(false)` say exactly what the old field writes did. The finished dialog is still produced by `androidx.activity.z_2.i(shipDetailDialog, false)`. The pick-list loader keeps that same helper, so I leave it and only change the declared type to `AlertDialog`. Likewise `host.i()`, `host.k()` and `rv_shipmentlist.g(...)` stay as they are. Renaming those is a separate step. The animator becomes `DefaultItemAnimator`.

The callback needs the most care. `onResponse` and `onFailure` both take the `Call` as their first argument, so the signatures change and are not just renamed. `isSuccessful()` replaces the status check, and `response.body().string()` replaces the body read. The body can be read only once, and this path reads it once into `info`, so that's fine. The progress dialog is still dismissed before the success check, so an error response still hides it. `onFailure` has an empty body both before and after. A network failure therefore probably leaves the progress dialog showing, which deserves a look on its own.

Beyond this file, any remaining screen that still imports the old `ItemSpacingDecoration` location or implements the old callback shape needs the same treatment. I should search the project for those. A test should pin down four things. The dialog is not cancelable and shows the `activity_shipinfo` layout. The list uses `DefaultItemAnimator` and the spacing decoration. A successful response with a `data` object fills the shipment number and the other header views. A non-successful response dismisses the progress dialog without trying to parse a body.